When someone sleeps in more than one stretch during a night, Health Connect records separate sleep sessions. The app's sleep total for that night should be the sum of all of them, not just one. Nothing currently checks this, so a regression could go unnoticed.

The third-party jobs tests already drive the Health Connect path. chooseHealthConnect opens NavActivity, HealthConnect.answer grants or refuses permissions, and the screen's mTextViewSleepValue is read back. What they lack is a case with several sessions in the same night. The fake app.healthConnect probably already holds a session of its own, so adding one more short session is enough to create the split-night situation. I plan to rely on that rather than build a second fake source.

The new test adds a SleepSessionRecord running from the start of today, in the system zone, to one hour later. It is attributed to RING, built with empty Metadata, and permissions are granted. It then waits until the sleep field reads "9:30". That exact string pins the sum. If only one session were shown, the field would read the other session's length or just the hour. Using the local start of day keeps the new session inside the same night whatever the device's time zone. I expect no production change, but if the test fails, the aggregation of sessions needs a look.